The personal center fragment has several misleading names. The field holding the switch-account control is named as if it were a TextView, though it is declared as a Button and is looked up by the id "btn_switchAccount". The private method that reloads the user's coin balance has a misspelled name ("reFlesh"). The locals in the coin and growth display code are named num, result, str and value, which say nothing about what they hold. Please rename these so the code reads correctly and is easier to maintain. Behaviour and output must not change.

The fragment declares a field tvSwitchAccount of type Button and assigns it the view with id "btn_switchAccount". It registers itself as the click listener, and onClick compares the clicked view against that field to log out and finish the activity. The "tv" prefix follows the TextView fields next to it (tvUserId, tvCoralCoin and the others), so it wrongly suggests a TextView. The layout id already uses "btn", so btnSwitchAccount matches both the declared type and the resource. There are three uses outside onClick: the declaration, the findViewById assignment, and the setOnClickListener call. The comparison in onClick is a fourth. All of them have to change together, or the click branch stops compiling.

The coin refresh method is reFleshCoin. It is private and called only from onResume when isCoin is set, so renaming it to refreshCoin touches just the definition and that one call. I'll keep the isCoin flag handling and its comment as they are. The flag is still cleared right after the request is sent.

The coin formatting code appears twice with the same body: once where the user's fields are first bound, and once inside the UI-thread Runnable in the refresh callback. Both copies use num, result and str. I'll rename them to coralCoin, coins and coinText in both places so the two copies stay identical and easy to compare. Pulling the formatting into a helper is tempting because of the duplication. I'm keeping this to renames so nothing can shift. That includes the existing comment that String.format uses the default locale, which I leave untouched. The growth local, value, becomes growth. The refresh Runnable computes growth inline, so nothing there needs a new name.

Edge cases matter only in that nothing may change. The division by 100.0 stays floating-point, so 12345 still shows as "123.45". The format string "%.2f" is unchanged. Growth still uses integer division, so 250 still shows as "2", as the existing comment says. The renamed locals inside the anonymous Runnable don't collide with anything in the enclosing scope. The user variable they read from keeps its name.

Beyond this class, the field and the method are both private, so no other file should reference them. The layout resource already uses btn_switchAccount and doesn't need to change. I'll still search the project for the old names to confirm nothing else refers to them.

For verification, compilation plus behavioural equivalence is enough. A UI or unit test could check two things: that tapping the switch-account button still calls CoralUser.logout and finishes the activity, and that a coin value of 12345 renders as "123.45" and a growth value of 250 as "2", both after initial binding and after the resume-triggered refresh.